The schema names "DEFAULT" and "COLUMN_NAME" are written as bare string literals in several places. These include the buffering handler's element checks and key selection, and each subclass's getSchema(). If one copy drifts from the others, the comparisons stop matching without any error. Every use should take its name from one shared definition so that they stay consistent.

Today ONTConverterBufferingHandler compares schemaType against the literal "DEFAULT" in two places. The first is when a non-_buff_Element element shows up directly under the parent, which logs IrregularityElement. The second is when it picks the key for _keyTable.setParameter. It compares against "COLUMN_NAME" for the element-name keying. Subclass A returns "DEFAULT" from getSchema() and subclass B returns "COLUMN_NAME". Nothing ties these spellings together, so a typo on either side would quietly send a schema to the keyless branch.

I'll replace each literal with the DEFAULT and COLUMN_NAME identifiers. The handler and both subclasses then depend on a single definition. The string values themselves still need to stay the same as before, so that any external callers of getSchema() are unaffected. I still need to confirm where those constants are declared and that they are visible to both the base handler and its subclasses. The same clean-up fits nearby code: the factory port names should use KEY_XML_INPUT and KEY_XML_OUTPUT, and the `!= false` tests on _underTagPath can become plain boolean checks. A test should check that A and B still return the same schema strings, and that DEFAULT keying uses the _buff_Atts attribute while COLUMN_NAME keying uses the element name.